At startup the application sets up the file downloader through classes and methods whose names are unclear, so nobody can tell what is being configured. Initialisation should read plainly and keep the downloader's database on, so that paused downloads resume instead of starting over.

In onCreate, after AudienceNetworkAds.initialize, the code gets a builder from pq.f(), calls builder.a(true), builds it with builder.a() and hands the result with the context to nq.a. The meaning of each call is unclear, and the rest of the app is moving onto DownloadManager and DownloadRequest. So I am giving the downloader a readable config type with a builder and a setDatabaseEnabled flag, plus a DownloadManager.initialize(Context, DownloadConfig) overload that stores the config on the singleton. I am keeping the builder shape rather than calling the DownloadConfig constructor directly, because it mirrors the existing call and leaves room for more settings. The context parameter is unused for now, and the plain initialize() still exists.

The key edge case is the default. DownloadManager starts with a config built with no flags, so databaseEnabled is false. If this call were dropped or reordered after the first download, paused downloads would restart rather than continue. The ads initialisation stays as it is. Other call sites, such as BackgroundActivity, are switching to the new names alongside this, and any remaining users of the old pq and nq names still need a look. A test should check that after onCreate, DownloadManager.getInstance().config.databaseEnabled is true, and that it is false without the call.